The shared callback adapter no longer fits the code around it. Several types it relies on have moved or changed shape: the activity host, the location picker fragment, the reactive consumer interface, and the generic task and function interfaces. It also calls checkout methods that have since been renamed. As a result, PayPal/Braintree results, Huawei map camera moves, the database callback and task completions can't be wired through it. After this work the adapter should build against the current APIs and behave as before. When a payment comes back with an error, checkout should receive the actual error, not just a generic failure signal.

Today `CallbackAdapter` is one class that implements many listener interfaces, and `operationId` picks the behaviour. For a Braintree result it casts `obj` to `FragmentCallbacks`. If an error is present it calls `showPaymentError()`, with no argument. If a nonce is present it reads the payment type through `viewModel().paymentMethods()` and calls `authorize` with an `AuthorizationPayload`. Other overrides handle a database callback `a(value)` that casts its argument to `SQLiteDatabase`, and task callbacks `c` and `d` that take a raw `je.g_2`. The `d` callback counts down a `CountDownLatch`.

The cause is drift in the code around the adapter. `ActivityHost` now lives in `app.base`, and `LocationPickerFragment` lives in `locationpicker`. The consumer side now uses `io.reactivex.functions.Consumer` rather than `vk.b_2`; `ResultHandler` is moving the same way. `p_2.b_2` and `je.g_2` are generic now. `FragmentCallbacks` exposes `viewModel` and `paymentMethods` as properties, and its methods are now `handleError(error)` and `authorizePayment(...)`.

My approach is to follow those APIs directly rather than add shims or keep the old names around. I'll declare `Consumer<Any?>` and `p_2.b_2<Any?, Any?>` in the class header. The function-style override becomes `apply`, which is probably the method name the generic interface now expects. The task parameters take a star projection, `je.g_2<*>?`, because neither callback looks at the task's result type: `d` ignores the result and only releases a waiter. I'll pass the real `error` to `handleError` instead of dropping it, so checkout can decide what to show.

The behaviour that must survive these edits is the split between error and nonce. They are independent checks, so when both are present the error is reported and authorization still runs. The payment type can be null when no payment method is chosen, and the safe-call chain has to pass that null into the payload rather than fail. The `c` callback should still hand the task to `f1` only for id 0. The Huawei camera-move path is used by the new `BrowseMapFragment`, which keeps its zoom and redraws its overlay, so that branch should keep its current logic. Elsewhere in the file, the accept-style override still needs a look to confirm it matches `Consumer.accept`, and any other callers of the old `FragmentCallbacks` names need to be updated.

A test should give a `FragmentCallbacks` double both an error and a nonce. It should check that `handleError` receives that exact error and that `authorizePayment` gets a payload with the expected fields: `source` "braintreeAuthorizationPayload", `isCheckoutWithGooglePayNative` false, `paypalAuthcode` from the nonce, and a null `paymentType` when no method is set. A second test should check that `d` counts the latch down once per completed task.